When a nearby geolocation result arrives, the Java mapper in the locations flow should update the location filter with the new coordinates and reload shops. Today it relies on Kotlin members it cannot properly reach, so this path does not build reliably. It needs to work.

Today the nearby branch of ResultMapper2 builds the new filter through the static LocationFilter.copy$default helper with a mask of 1, which keeps the first field. It reads state.isLogoPositionHandled as a raw field and calls helper.updateFilterAndLoad, which is private in LocationsFeature. None of these is a stable way for Java to reach Kotlin. I will make updateFilterAndLoad public. I will call the ordinary copy with the search value from state.locationFilter.getSearch(), the new latLon and Boolean.TRUE, and read the flag through getLogoPositionHandled(). Passing the current search explicitly keeps what mask 1 kept, assuming copy takes exactly those three fields. I should confirm that in LocationFilter.

Other Kotlin classes that Java touches, such as WelteMexRouter's builders and Content fields, probably need @JvmField in the same way. A test should pin down four things. NearbyGeoLocationProcessing(false) is emitted first. The search value is preserved. The latLon and the true flag are set. Refresh equals the inverse of the logo flag, so the 2000 ms delay applies only when the logo position is not yet handled.